The Robolectric screen tests, including InsuranceTest, repeat the same boilerplate in every test: pick a car make and wait for the model spinner to fill, or find the provider list and wait for its adapter. This clutters the tests and lets the copies drift apart. I want each test to say what it checks in one line, with shared waits that behave the same way everywhere.

Today InsuranceTest picks "Maruti Suzuki" on spnMakeCar, waits until spnModelCar has more than one item, and then compares the model list. Later it finds the ProviderListScreen's listview itself, waits only until the adapter is non-null, and counts the rows. The same make-then-wait sequence appears in the buy, new-car and sell-car tests. The list wait appears in the renewal and new-car tests, and ServiceStationTest has its own results helper that waits on getCount() > 0 instead. These copies do not agree on what "ready" means. A non-null adapter can still be empty, so a count check could run before the rows arrive.

I am moving both sequences into AppTest. models(screen, make) chooses the make, waits for the models, and returns them. list(screen) waits for an adapter that is non-null and has at least one row. That covers both earlier conditions, so I can drop ServiceStationTest.results. Both helpers keep the until-based polling, but list now also waits for rows, so callers that waited only for an adapter may wait longer. In this file the ListView import becomes unused and can go. The list wait now assumes at least one row, so no test can use it to assert an empty result. That is fine for the current callers, which expect 1 or more rows. The tests keep pinning the model list Select, Swift, Dzire and one insurance provider for Pune.